The report recorder screen misbehaves in several ways. After the screen is rotated, the report pager shows fragments the system restored, while the activity's own page list holds fresh, unattached copies. Anything that asks the list for a page gets one that is not on screen. Once a recording reaches the 30 minute limit, the record button stays disabled even after the doctor deletes it and records again. Leaving the screen can leave pending timer ticks behind. Starting a new recording drops the old player without releasing it. Each of these should behave cleanly.

Right now the pager setup builds a brand-new fragment for every slot. In exam consult mode that means an SZCustomDetailFragment at index 0, followed by one SZReportDetailFragment per report page. The list is filled unconditionally. After a recreation, though, the FragmentManager has already restored the old fragments. FragmentPagerAdapter looks up each slot by its "android:switcher:" tag plus the pager id and index. If it finds a fragment there, it shows that one and never calls getItem. So the pager shows the restored fragments, while my list holds new ones that are never attached. Anything that goes through the adapter's getItem gets a fragment with no view.

I could switch adapters or override instantiateItem. The smaller fix keeps the adapter as it is. Before creating each entry, I ask the fragment manager for the fragment under that same tag, and only build a new one when nothing comes back. I will put that lookup in a small helper, restoredPage, keyed on list.size. Keying on the list size keeps the questionnaire's extra slot at index 0 consistent with the right-shift of the report pages. If the page count differs from before, a missing index simply yields null and a fresh fragment. The restored fragments must be able to load again, so both fragments need to keep their input in the arguments Bundle and read it back in onActivityCreated. That means the order code for the questionnaire and the serialized SZReportPageRequest for the pages. A rotation test should show that the questionnaire text and pages reappear, and that page requests after turning follow the expected sequence.

The recording limit is a separate bug. When recordCounter hits recordDuration * 60, isRecordFinished becomes true. The two re-record branches reset recordCounter to 0 and reset the end label, but they never clear the flag. So after a full-length take, deleting it and recording again still leaves the record button disabled when playback ends or pauses. I will reset isRecordFinished alongside recordCounter in both branches, and update the field and tick comments so they say the button stays disabled only until a re-record.

In teardown, playTimer and the record timer are cancelled. But ticks they already posted to the handler can still run against a dying activity. Cancelling a Timer does nothing to messages that are already queued. So right after the cancels I call handler.removeCallbacksAndMessages(null). Passing null clears everything this handler owns, which is what I want at teardown. I should still check that nothing else on this handler needs to survive. Related to this, the report fragment should ignore a page response that arrives once its context is gone, and should not leave a half-written cache file behind.

Finally, when recording starts, amrAudioPlayer is nulled to force a fresh player for the new audio, but the old one is never released. I will call amrAudioPlayer?.release() first. The null-safe call covers the case where no playback ever happened. Tests should pin down three things: leaving before a page arrives writes no cached image, a shown page does not hold a recycled bitmap after onLowMemory, and re-recording after the limit re-enables the button.